The reply model class has single-letter public fields (a, b, c, d, e, f, g, h, i, k). Only the doc comments say what each one holds. Every adapter and listener that shows a reply, handles a reply click, deletes a reply or opens the author's profile has to remember that d is the nickname, b the reply id, h the badge, and so on. This makes the code hard to read and easy to get wrong. The fields should have descriptive names matching the JSON keys they come from, and display and behaviour should stay exactly as they are.

ReplyItem fills ten public fields from a JSONObject. a and b get RootID and ReplyID, c through f get PostDate, NickName, Avatar and Content as strings, g gets the Images array as a list when present, and h, i and k get Badge, CanDelete and UserID. The meaning lives only in the comments, so readers of code like reply.h == 1 or reply.b have to look back at the class. I'll rename each field after its JSON key: rootId, replyId, postDate, nickName, avatar, content, images, badge, canDelete, userId. The constructor already has a local JSONArray called images, which would shadow the new field. I'll rename that local to urls so the list is still assigned to the field.

It's a pure rename. The string fields still default to "" and are still set with optString. images is still null when the key is absent. The adapters' null/size check and their equals("") checks keep working as before. I'm not wrapping the fields in getters. Callers read them directly all over, and a straight rename keeps the scope small.

Every reader has to move to the new names. CommentListAdapter, DetailReplyAdapter, ReplyClickListener, ReplyDeleteTask and UserProfileClickListener need updating, and listFromJson and any other users probably do too. The compiler will catch any I miss. Some comments still mention the old letters, such as the "e, d, c and f" note in DetailReplyAdapter and "k of 0 or less", and should probably be reworded. A test should build a ReplyItem from sample JSON, with and without Images, and check that each renamed field holds the right value and that images stays null when the key is absent.